Click and event handlers across the adapters and views are typed as an EventCallback interface, but that interface is imported from several different packages depending on the file. The goal is a single shared one-argument function type for these handlers, so that callers and adapters agree on one type and lambdas pass between them directly.

Right now EditTextAdapter keeps its itemClickListener as an EventCallback imported from the callback package. Elsewhere the same role is filled by an EventCallback from no, functions or app.callbacks. A handler built against one of these cannot be handed to code expecting another, even though every one of them is just a one-argument callback. Kotlin's Function1 already covers that shape, and BankAccountDropdownAdapter already imports it. I will use it rather than pick one EventCallback to keep and route everything through it. That way nothing needs an adapter wrapper.

In this file only the import and the field type change. The constructor still takes a WidgetLambda, so that type probably has to implement Function1 for the assignment to compile, and I need to check it. The same holds for CountrySelectHandler, DonationSelectionHandler and the other handler types in the sibling files. Call sites that run the callback must call invoke with the clicked item, and I still need to check whatever method name they call today. A test should click a row and check that the handler gets exactly that item.